The network helper `executeInActivityOrFragment` only tells callers about success, the raw response and completion. A screen cannot react when a request fails: it never learns that the call threw, and never gets the server's error message when the server answers with a business error. The variant without a host also gives no hook for when the request starts. Callers need separate failure and error callbacks on the activity/fragment form and the host-free form, plus a start hook on the host-free form. Existing calls must keep compiling and working.

Today each overload wraps the observable in an anonymous observer. `shouldSkipResponseError` only forwards the response to `onResponse` and then defers to super. `onSubscribe` in the host-free overload hands out the disposable. Nothing is overridden for thrown errors, so a caller that wants to clear a spinner or show a message on failure has to either inspect every response in `onResponse` or write its own subscriber. I want two optional callbacks in the activity/fragment overload and the host-free overload. `onFailure` receives `response.msg`, or an empty string when that is null, from inside `shouldSkipResponseError`. `onError` takes no argument and fires from `interceptError`, before deferring to super. The host-free overload also gets `onStart`, called in `onSubscribe` right after `onSubscribe` hands out the disposable.

I am keeping the base observer's decisions untouched: both overrides still return the super result. That means `onFailure` fires every time `shouldSkipResponseError` is reached, even when super then chooses to skip the error. Whether that path only runs for non-success responses still needs a look in the base observer. If it also runs for successful responses, `onFailure` would fire with a message on success, which would be wrong. `onError` deliberately carries no throwable, to stay simple for UI callers. Passing the exception would be richer, but nothing here needs it yet.

Adding defaulted parameters to overloads that already share the name `executeInActivityOrFragment` risks ambiguous or shifted resolution. The BaseView overload has `view` defaulting to null, so a call that names no host could land there and silently miss the new callbacks. I am making `view` required so host-less calls resolve to the activity/fragment overload. Every call site that relied on omitting `view` needs checking. The BaseView overload does not get the new callbacks in this change. In the host-free overload `onError` and `onFailure` come after `onSuccess`, so the last parameter is now `onFailure`. Any caller writing a trailing lambda there would bind to it, so those calls should keep naming `onSuccess`.

Tests should pin down several things. `onFailure` gets the server message, and gets "" when `msg` is null. `onError` fires when the upstream throws, and the base observer's own error handling still runs. `onStart` runs after the disposable is handed to `onSubscribe`. `onResponse` still fires before `onFailure`. Calls that pass none of the new arguments behave exactly as before.